The named argument `downloadCreated` on `DownloadDispatcher.notifyDownloadsChanged` is misleading. Callers pass it for a newly created download, for a replaced download, and as null. It should carry a neutral name that fits all these uses, so call sites read correctly and future callers aren't misled.

In DownloadCache, `notifyDownloadsChanged` is called in three places. The first runs when a `DownloadDispatcher` is first built for a downloadId, and passes null. The second runs after `downloadProvider.replaceDownload`, and the third appears to follow another provider update keyed by groupId and download; both of these pass the current download. Each call names the argument `downloadCreated`, but a replaced download was not created, so the name suggests a narrower meaning than the parameter has. What is being passed is just the download that triggered the change, if there is one.

Renaming the parameter itself is better than working around it, for example by adding a second parameter for replacements. All three call sites already pass the same kind of value with the same `reason`. So I rename the parameter to `download` in `DownloadDispatcher` and update every named-argument call site. There should be no change in behaviour. The null case on first construction stays as it is. I still need to check other callers and any listener interfaces that expose the old name. Existing tests should keep passing once they use the new argument name.